The quick-play base class that level builders extend now uses new names for its hooks: grid columns and rows, board layout, selection refresh, and the per-level count. The G014 S002 builders, including L024, still override the old names. Their @Override annotations no longer match, so the levels stop compiling. Each builder should plug into the renamed hooks again, with its board, paths and count unchanged.

Today this builder overrides getGridColumns, getGridRows, build, configure and selectionCount, each marked @Override. Since QuickPlayBase now declares the hooks under other names, those annotations make the class fail to compile. The methods would also never be reached through the base type. The fix I want is the narrowest one: rename each override to getColumns, getRows, layout, refresh and getLevelIndex. The bodies stay exactly as they are. The static gridColumns and gridRows fields still feed GridLayout.layoutGrid. The two setCells calls keep frames 3 and 5 with their cell sequences. The count still returns 5. I could ask for the base class to keep the old names as forwarding aliases. That would leave two names per hook across many level classes, and the builders mostly differ only in data, so renaming in place is simpler.

The same edit has to go through the sibling builders such as L023, L026, L027, L028 and L029, and probably every other class extending QuickPlayBase. Any direct callers of the old names still need a look. The name getLevelIndex reads oddly next to the doc comment, which describes a count of frame pairs. I'm leaving the value and comment alone here. A test should build the level and check that getColumns and getRows match the fields. It should also check that refresh fills selections 0 and 1 with the expected frames and cell arrays, and that getLevelIndex still returns 5.